The layout-building code in AdviceAbsorbOnline has two lint-level problems. It reaches the window service constant through the context instance rather than the Context class, and it creates a RelativeLayout that is immediately discarded. Both should be fixed so the code reads clearly and warnings go away.

In buildLayout, the WindowManager is obtained by calling getSystemService with context.WINDOW_SERVICE. That accesses a static field through an instance, which compiles and behaves the same but triggers a static-access warning and misleads readers into thinking the value depends on the object. I reference it as Context.WINDOW_SERVICE instead; the value passed does not change. Right after mainLayout's layout params are set, there is also a bare "new RelativeLayout(context);" whose result is never stored. It only allocates a view that is thrown away. The adviceLayout declaration that follows is assigned later in the branches on wscreen versus hscreen, so deleting the stray constructor call leaves behavior alone.

Since this is cleanup, no test has to pin new behavior. The layout should simply look identical in both orientations. Other classes probably have the same patterns and are worth checking.